The scan process listener calls several helpers whose names say nothing about what they do: one pair protects the phone manager package while a scan runs and then lifts that protection, another masks package names before they go into the blacklist debug logs, and the permission hand-off after a scan has a vague name. Reading or reviewing the wake-lock and blacklist code means looking up each helper. I want these call sites, and the self-protect service that uses the same protect pair, to read clearly, with the runtime behaviour unchanged.

Today the listener's acquire path takes a new wake lock with a timeout of 200 * 1000L ms and then calls i54.a(appContext, "com.oplus.phonemanager"). The release path releases the lock if it is held, nulls the field, and then calls i54.b with the same package name on every call, even when the lock is already gone. The blacklist filter logs each accepted entity, and the single accepted APK for scanType 65536, through r02.e(entity.pkgName) next to the certificate MD5. cleanUpVirusUtils calls VirusCommonUtils.sendVirusToPermission when scanType is 256 or has the 0x10 bit set. None of these names tells the reader what happens, and the reason for the letter-and-digit names is unclear. The comment on the release path even has to mention "i54.b" by name.

The fix is to give these helpers descriptive names: the protect pair becomes an Oplus allow-list helper with an add and a remove stage-protect call, the masking goes through StringUtils.mask, which InfectedApp.toDisplayString already uses for package names, and the permission hand-off gets a name that says it targets the Oplus permission side. I still need to check that StringUtils.mask masks the same way r02.e did, so the log text keeps the same masking. If it differs, the logs change form, and I have to decide whether that is acceptable.

I am choosing a real rename over a thin wrapper or a typealias that keeps the old names alive. Two names for one action would leave readers unsure which one is current, and the unclear names would keep showing up in new code. That means every caller has to move at once. AbsSelfProtectService calls the same pair in onBind and onDestroy, and its KDoc and the comment in onDestroy name i54.a, so those have to change too. The r02 import here goes away. qb6 keeps its name for now. The renamed permission method on VirusCommonUtils and any other callers of the old names probably live in files I still need to go through.

The behaviour has to stay exactly as it is. Add and remove must still be called with the same "com.oplus.phonemanager" string. The remove call must still run after the null-out, so a second release is a no-op for the lock but still calls the helper. The 0x10 check depends on infix `and` binding tighter than `==`, and I leave that expression alone. The comment on the release path should name the new remove call so it does not point at a name that no longer exists.

A test should pin down that starting a scan calls the add stage-protect helper once with the phone manager package and that finishing calls remove with the same package, including on a repeated finish when the wake lock is already null. It should also check that the blacklist debug lines carry the masked package name rather than the raw one, and that the permission hand-off fires for scanType 256 and for any type with the 0x10 bit, and not otherwise.